The agent second-hand list's pull-to-refresh listener is written against the `RefreshCallback`/`RefreshContainer` types rather than the SmartRefreshLayout API used for refresh elsewhere. It should implement the standard SmartRefreshLayout listener, so a pull gesture still reloads the list through the fragment.

Right now `AgentSecondHandRefreshListener` implements `RefreshCallback` from the `refresh.layout` packages. Its `onRefresh(RefreshContainer)` ignores the container and calls `fragment.onRefreshData()`. The other refresh listeners in this batch are moving to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. That covers `AgentVoteRefreshListener`, which has the same shape, and the community and order listeners built on the unclearly named `d_2`/`j_2` types. So this one should match them. Otherwise it probably can't be registered on the same SmartRefreshLayout instance.

I'll swap the two imports, the implemented interface and the parameter type of `onRefresh`. The body and the fragment field stay the same, and the argument is still unused. Wherever this listener gets attached, the call site still needs a look to confirm it passes it to a layout that accepts `OnRefreshListener`. A test should check that calling `onRefresh` with any layout, even null, calls `onRefreshData` on the fragment exactly once.